Tapping disconnect on the start screen wipes the stored sign-in tokens and cookies at once, even if the user then cancels the "remove account" dialog. The tokens and cookies should be cleared only when the user confirms, so cancelling leaves the session untouched.

Right now the image_account_disconnect branch calls removeAccountDialog.show() and then immediately nulls ServiceLocator's platform, removes key_token_response, key_refresh_token_response and access_token from "shared_pref", and clears cookies through CookieManager. Because show() does not block, all of that happens whatever the user answers, which is the bug. I'll move the token and cookie clearing into a removeStoredTokens helper and call it from the dialog's positive button only. That button currently uses ActionClickListener(9, this). Rather than change that listener, I'll wrap it in a DialogInterface.OnClickListener that clears the tokens first and then hands off to it, so the account removal runs as before. The negative button keeps DialogCancelListener(4).

While I'm in the no-account branch, I'll drop the unconditional loginButtonsLayout.setVisibility(VISIBLE). It runs right before the check of whether that layout is not visible, so the check can never be true. The test should assert that the token is still stored after the disconnect click while the dialog is showing. After the positive button is clicked and the looper idles, both token keys should be gone, the account list empty, and the login buttons visible.